The action menu lambdas still treat their composer argument as the old session composer class. The rest of the UI (list items, main screen content, screen labels) now passes a different composer type. As a result the menu's icon and text slots no longer fit the composition they run in: the types disagree at build time, and at runtime the casts would probably fail. The menu lambdas should accept the same composer type the rest of the UI uses, so the action menu renders and skips exactly as it does today.

Right now `ActionMenuLambda.invoke` switches on `i` and handles cases 0 through 16. Cases 0 to 14 all follow one pattern. They cast `value` to `UiComposer` and unbox `obj2` into an int of flags. They then call `shouldExecute(flags & 1, (flags & 3) != 2)` and, when it returns true, emit either an icon through `ActionButtonKt.update` or a label through `TextHelper.Text` with a string resource. Case 1 also reads the primary colour via `consume(ColorSchemeKeys.LocalColors)`, and case 12 works with `ActionButtonKt.iconFont`. Cases 15 and 16 cast the composer the same way and pass it to `ActionIcons.withKey` or `withKeyUpdate` together with `ComposeUtil.groupKey(1)`.

The problem is the composer type. The sibling classes `ListItemContent`, `MainScreenContent` and `ScreenLabelLambda` now declare their composer as `c1.u_2`, and their state holders as `c1.c1_2`, `c1.j1_2` and `c1.k1_2`. They no longer import `UiComposer`, `MutableState` and the related session types. What the name `c1.u_2` means is unclear. What matters is that it is the type the composition now hands to these lambdas. If this file keeps casting to `UiComposer`, it fails to line up with its callers. If the object passed in is not a `UiComposer`, the cast would throw before anything is drawn.

Several fixes are possible. I could keep `UiComposer` and wrap or adapt the incoming object. I could also try making one type extend the other. Both would leave two composer types alive in the same call chain, and the other files have already committed to the new type. So I will do the same thing here: retype every local composer (`composer` through `composer17`) to `c1.u_2` and drop the `UiComposer` import. The flag arithmetic, the resource ids, the icon sizes and the trailing integer arguments all stay the same. The point is that the menu behaves identically and only the type changes.

Some things still need a look. The new type must offer `shouldExecute`, `consume` and `skipToGroupEnd` with the same meaning. `ActionButtonKt.update`, `TextHelper.Text`, `StringResources.stringResource` and the two `ActionIcons` methods must accept it as their composer parameter. Those live in other files, and probably change alongside this one. I am keeping the `app.session.ComposeUtil` import for `groupKey(1)`. `MainScreenContent` drops its own `ComposeUtil` import, though, so I should confirm that `groupKey` still exists there and returns what `withKey` expects. The default branch of the switch takes no composer cast of its own in this pattern, so I am not touching it.

The edge cases are the flag values. With flags of 2, `(flags & 3) != 2` is false, so `shouldExecute(0, false)` runs and the content should be skipped. With flags of 3, the call becomes `shouldExecute(1, true)` and the content is emitted. Cases 15 and 16 ignore the flags entirely apart from unboxing them. So a null or non-Integer `obj2` would still fail there, as it does today.

A test should invoke the lambda for each index from 0 to 16 with an instance of the new composer type, and check that no `ClassCastException` is thrown. For a text case and an icon case, it should assert that flags of 3 lead to emission and flags of 2 lead to skipping. Finally, it should check that cases 15 and 16 reach `withKey` and `withKeyUpdate` with the group key.